In the header extractors and the `toString` methods, the multi-valued map that `getList()` returns is held in a local variable called `list`. It is not a list, and it sits right next to a real `List lst`. That makes the code harder to read. The local names should say what they hold, and behaviour must stay exactly the same.

In this extractor, `header.getList()` returns an `I3DXIMultiValuedMap`, and the code keeps it in a local named `list`. It then returns early if that is null. Otherwise it looks up the lower-cased CATIA information header name and casts the result to a `List lst`. Having `list` and `lst` side by side is confusing, and `list` misnames a map. I'm renaming the map local to `headers`. It is purely local, so nothing outside the method is affected. I'm not renaming `getList()` itself, because that is part of the header's API and other callers probably depend on it.

The same `list` naming appears in the user-agent and class-name extractors, so I'm renaming those locals to `headers` as well. In the response header's `toString` the map becomes `headers`, in the request param's `toString` it becomes `params`, and in both the `tmpList` StringBuffer becomes `sb`. The null checks, lookups and output format stay the same. No new test is needed. Compiling the code and running the existing extractor and `toString` behaviour should show nothing has changed.